The helper that logs a parameterless analytics event is moving to a different entry point on FirebaseEventLogger. Every caller, including the in-app update result handling here, has to follow. Event names and when they fire must stay exactly the same so existing analytics stay comparable.

Today the update-result branch calls FirebaseEventLogger.logEventWithoutParams with the activity's analytics. It logs "app_update_failed" and aborts the flow when resultCode is 1. It logs "app_update_cancelled" and aborts when resultCode is 0. It logs "app_update_installed" in the outer else. Any other nonzero code logs nothing and does not abort. I switch only the call to logScreenFromFontPicker, taking the same arguments, and leave every string and branch as it is. The name is unclear for a generic event logger, so I still need to check that it records a plain named event and not a screen view. Otherwise the dashboards would change under the same names.

The same swap has to reach the other callers: ActivityUpdateHandler, WelleTroActivity, the backup callbacks and collector, and the review sync coroutine. ConfigMenuProvider calls getAnalyticsLogger, so BaseActivity needs that accessor returning getAnalytics(). A test should pin each resultCode branch to exactly one event with the unchanged name. It should also check that an unexpected nonzero code neither logs nor calls onUpdateFlowAborted.